The player rewards test checks only that the cashier page's user info names the right video (vod_id 3). It never checks the price fields the page shows. Wrong cash or coin amounts could reach the purchase popup without the test noticing. The test should pin down those prices too.

Right now the test opens the cashier and checks that the WebView loaded the vipBuy series popup. It gets the "PigletNative" JsInterface and asserts that getUserInfo() contains "\"vod_id\":3". After that it drives payStatus(0) and expects the "购买失败" toast. The assertion on user info is loose. Any price could sit next to vod_id and the test would still pass, even though the price is exactly what the cashier page renders for the user.

I'm tightening that assertion to the contiguous fragment "\"vod_id\":3,\"cash\":6.0,\"coin\":60". That pins the values and also their order and formatting: cash as a double, coin as an integer. It's a substring match, not a full JSON parse, so it stays independent of other fields. The trade-off is that it depends on key order in the serialized string. I should confirm that getUserInfo builds its JSON in a stable order, so this doesn't become flaky. A short comment will say that these are the prices the cashier shows. No production code changes.